The call-log database access code does not read or compile cleanly against the Room and SQLite libraries the app depends on. Its types and calls use short, unclear names instead of the library's public API, and the paired database class and list adapter have the same problem. Everything should be expressed in the real library names, with the same SQL and behaviour as today. Separately, renaming a saved number from the call list should write the new name once and show it right away, instead of repeating the update every time the row changes.

The DAO keeps the database in a field of type b.o.f. It builds its insert adapter from b.o.c_2 and its delete and update adapters from b.o.b_2, and each one overrides d() and g(). Inside, values are bound with stmt.j, stmt.t and stmt.i. Transactions go through __db.b(), __db.r() and __db.f(). The two LiveData queries use i.D(...), __db.j(), b.o.d_2.c_2 observers with an a(Set) callback, __db.h().b(...), __db.p(...) and _statement.G(). It is unclear what any of these refer to. They do not line up with the public Room API, and the androidx.lifecycle import next to them suggests that API is what this code is meant to use. Until the names resolve, this class probably does not build, and it is very hard to check its behaviour by reading it.

The cause is the naming, not the logic. The SQL strings, parameter positions, null handling and transaction structure all look right. So I want a strict one-to-one renaming that leaves every statement and bind order alone. The database type becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. Binding uses bindLong, bindNull and bindString. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The queries use RoomSQLiteQuery.acquire and release, getQueryExecutor, InvalidationTracker.Observer with onInvalidated, getInvalidationTracker().addWeakObserver, and query. I could instead regenerate the DAO from annotations. But that risks changing the SQL, such as the nullif(?, 0) id trick or the UPDATE OR ABORT form, and those are exactly what the existing comments describe and what callers rely on.

One call needs more care than the rest. The insert adapter's h() returns a long that insert() hands back as the row id, while the delete and update adapters' h() results are ignored. So the insert must map to insertAndReturnId and the other two to handle; treating every h() alike would be wrong. The observer registration becomes a weak one. That is fine because the ComputableLiveData holds _observer in a field, so the observer lives as long as the LiveData does.

Edge cases should come through unchanged. An id of 0 still becomes NULL so AUTOINCREMENT assigns it. Update binds id at positions 1 and 8, so a row's id never changes. A null phoneNo is still bound as NULL and matches nothing, so getByPhoneNo delivers null. Dates still go through DateUtils.formatDate as text. The list query still orders by created_at descending, with NULLs last.

The same renaming has to reach the code around the DAO. The database class needs createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. The call-log adapter needs RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition. Reading the rename flow in the call-list fragment also turns up a real bug. Its observer on getByPhoneNo calls update on the very row it watches. Every update invalidates the table, the query re-runs, and the observer fires again. The observer should remove itself on the first delivery. The adapter also needs a way to rebind its rows so the new name shows at once.

Tests should check that insert returns a fresh id when given id 0, and that it aborts on a clashing id. They should check that update changes the fields but not the id, and that an unknown id updates nothing. Delete should remove only the matching id. getAllCallLogs should re-emit after any change and keep created_at descending order. getByPhoneNo should yield null for a null or unknown number. A rename from the fragment should cause exactly one update.